Searching company dynamics by keyword misbehaves when the keyword contains Chinese characters, spaces, or symbols such as & or =. The request either fails or returns the wrong results. Keyword search should return correct results for any text the user types.

In CompanyDynamicFragment the request URL is assembled in a StringBuffer. When keyword is non-empty, it is appended as-is after "&keyword=". last_id is a number, so appending it raw is fine. The keyword is free user input, though, so it can contain characters that break the query string. An ampersand starts a new parameter, spaces are illegal, and non-ASCII text depends on how RequestManager.getParseClass and the HTTP stack handle it. That explains the failed or wrong searches.

The smallest fix is to percent-encode only the keyword value with android.net.Uri.encode, which needs an import. Encoding the whole URL would also escape the separators. URLEncoder.encode would turn spaces into "+" and throws a checked exception. Uri.encode uses UTF-8 and %20. I should check that the server decodes UTF-8 percent-escapes. I also need to check that nothing downstream encodes the string again, since double encoding would break it. Other fragments that build keyword URLs the same way probably need the same fix. A test should confirm that keywords with "&", spaces, and Chinese characters reach the server intact.